Several places in the codebase still cast the result of findViewById explicitly, for example to TextView inside the dialog setup of AppSubscriptionActivity. These casts are redundant and produce lint warnings. They should be removed so the code reads cleanly, and behaviour must not change.

In AppSubscriptionActivity, two dialog callbacks look up android.R.id.message through dialog.findViewById and cast the result to TextView. If the view is not null, they set its text color to black. With the current SDK, findViewById is generic and infers the return type from the assignment target. That makes the cast dead weight, and lint flags it as redundant. I will drop the cast in both places and keep the null check and color logic as they are. Runtime behaviour should be identical, because the inferred type gives the same checked cast.

I will apply the same cleanup elsewhere. LanguageAdapter's MyViewHolder assigns typed fields through findViewById with casts, and those can go too. Some spots also have a cleaner source for their views. PrivacyActivity can read privacyView from its binding instead of a separate lookup, and this leaves two imports unused. PreviewActivity can probably pass its existing deleteBox, dismiss, delete and deleteImage references to HelperResizer.setSize instead of finding them again. I still need to check that those references point at the same views. A compile plus a quick manual run of the dialogs is enough verification.